The routers start their collecting coroutines through an unclear helper, CoroutineLauncher, instead of the coroutines library's own launch entry point. Every router's init should launch its coroutine through the standard kotlinx.coroutines launch, keeping the same scope, context and defaulted start argument.

Today ChatGroupMembersRouter.init checks its arguments with getClass, then calls CoroutineLauncher.launch with lifecycleOwner, scope, a null start, a new ChatGroupMembersRouter$init$1 block, and the mask 2 that marks the start argument as defaulted. That is the shape of Kotlin's synthetic launch$default, but it ends one argument short and goes through a helper whose name and role are unclear. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. Its signature takes a trailing marker object after the mask, so I pass null there and keep every other argument as it is.

The same pattern shows up in ChatMembersRouter, AccountRouter, SendingScreenRouter, ExampleRouter, both AboutRouters, GroupChatRouter, RoleMembersScreenRouter, RolesListScreenRouter and CircleMembersRouter. Each one gets the same import swap and call rewrite, and other routers probably need a look too. I am not changing the mask value, so start keeps its default behaviour. A test should check that init launches the block in the given scope and that cancelling that scope cancels the block.